The device info screen no longer builds against the current battery and network fragments because the way those fragments expose their factory methods has changed. Tapping the battery row, and the flow that opens the network settings, should open those screens again, carrying the same device data as before.

Right now FragmentDeviceInfo calls FragmentBattery.newInstance(deviceInfo.id) from the tv_battery click handler, and startForResult(FragmentWorkNet.newInstance(id, operateName, wifiName, isWiFi), 99) at the end of the network flow. Both calls assume a plain companion factory, and that no longer matches those fragments. FragmentBattery's factory is now reached through creator. FragmentWorkNet's is reached through something named Companion that has to be instantiated with Companion(). That is an unusual shape, and I'm not sure why it was done that way. I could add forwarding members in those two fragments so the old calls keep working. I'd rather point this screen at the factories as they are now and leave the fragments alone. The arguments stay exactly the same, and so do the request code 99 and the other rows.

The tests are moving to open screens by clicking rows of FragmentDeviceInfo and then finding the resulting fragment by its class name as the tag. That makes this screen the entry point those tests rely on. A test should click tv_battery and check that a FragmentBattery appears for that device's id. The network path should also be checked, to confirm that FragmentWorkNet opens with the id, operator, wifi name and wifi flag the flow computed.